Robolectric tests across the showcase app build a MainActivity, and sometimes services, with setup() or create(), and never tear them down. Each test's activity and services stay alive after it ends and can leak into later tests. Every activity and service a test starts should be finished and destroyed when that test ends, so the tests stay isolated and independent of run order.

Right now the start-up test builds MainActivity with Robolectric.buildActivity(...).setup() in both of its tests. In the bar test only the activity is kept, so its controller is dropped and nothing ever pauses, stops or destroys it. The other screen tests do the same, and the audio guide and offline download tests also create services this way. Those components probably keep observers, fragments and bound services registered after the test ends, so state can carry over between tests. Destroying them by hand in each test would be repetitive, and it would be easy to miss one.

So I want a single place in ModuleHost that records each controller it is given and ends them all in one finish() call. ModuleHost.start() replaces the usual build-setup-get pattern. ModuleHost.track() wraps a controller when the test needs the controller itself, as the first start-up test does. Every affected test class then gets an @After that calls ModuleHost.finish(). In WebModulesTest that call goes into the existing signOut hook, ahead of the logout. Tracked service controllers have to be destroyed as well, not just activities. A test should show that after finish() no tracked activity or service is still alive, and that a later test starts from a clean state.